Navigation requests that carry a payload (frame ids, stock info, strings such as "FC" or "HB") use a stray parameter class from the `unnamed` package instead of the app's standard goto-frame parameter type. Move these call sites onto the standard type so parameter handling is consistent everywhere.

In KFSJJdqde, tapping a fund row builds an EQBasicStockInfo from the fund name and code. It wraps that in an ActionParam of type 0, attaches it to an EQGotoFrameAction(1, 2663), and hands it to MiddlewareProxy. ActionParam sits in the `unnamed` package, and the same pattern repeats across many listeners and runnables, including GuzhiClickListener, which also calls prepare(). The fix is to use EQGotoParam from com.evtanix.app.event.param directly, keeping the same type codes and payloads. I don't want to keep a wrapper or alias around.

Doing this one file at a time won't compile if helpers still expect the old type. So ExecutorActions.sendActionWithData also has to take EQGotoParam, and every caller moves in the same sweep. I still need to check whether any remaining code references ActionParam before deciding whether the class can go. EQGotoParam also has to accept null, Integer, String and custom request objects, and it has to provide prepare(). A test should confirm that the fund-row tap still sends action 2663 with type 0 and the same stock info.